The position type that the positioning layer hands to listeners is named LocationFix2. That name says nothing, and it is easy to confuse with LocationFix, which carries the floor. PositioningResult already calls this value bluePoint, so code and API disagree. The type should carry a name that matches what it represents, the user's blue-dot position, everywhere it appears, with no change in behaviour.

Right now the data class LocationFix2 holds a floor (a LocationFix), latitude, longitude, accuracy and a timestamp. BaseLocationProvider builds new instances of it when it advances the position by a displacement and when it takes the best particle's point. applyFix accepts one and replays the pending displacements onto it through PositioningController3.applyMovements. Having LocationFix and LocationFix2 side by side invites mix-ups, and the field in PositioningResult is already named bluePoint. I'll give the class that name and rename its file to match. A typealias or a deprecated wrapper would keep two names alive, and this is internal package code, so a plain rename is cleaner.

The rename has to reach every user in the same step, or the build breaks. That covers lastPosition and submitPosition in PositioningController3, the listener interfaces (MapEventListener, LocationListener, PositioningListener4, SensorListener2), the handlers, OutlineCache, DistanceComparator, PositioningHelpers.toLocation, and the Javadoc that mentions the old name. The constructor arguments and their order stay the same, so every construction site changes only its type name. No logic changes. The existing tests only need the type name updated and should then pass unchanged. One still worth keeping: applyFix with an empty pending list submits the fix unchanged, and a non-empty list submits the replayed position.